Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.isEqual, areEqual, equal, equals and equalsNullable. This makes the code harder to read and review. Every such check, including the date range picker's, should use one consistent null-safe equality call with unchanged behaviour.

In DateRangePickerDialog, two places rely on ObjectUtils.isEqual. The first marks each visible RangeOptionView as selected when its range equals the chosen range. The second decides whether selectedRange matches customRange. When it does, the dialog copies the start and end into customRange and makes that instance the selection, so later equality checks hit the instance that sits in the grid. Other classes do the same job with areEqual, equal, equals or equalsNullable. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since it is already available on the classpath and gives null-safe equals semantics. I am not adding another local helper.

The main risk is a behaviour change. I need to confirm that each old helper is a plain null-safe equals, meaning both null compares true and otherwise a.equals(b), with no identity-only or special-cased comparison. Range equality probably depends on the range type's equals, so that stays the same. Tests should pin down that the right option is highlighted, that a custom range equal to the selection is adopted, and that a null range compares correctly. Remaining ObjectUtils imports still need a look.